When the device is offline, a failed reward video load triggers another preload, which fails again, so the app keeps requesting ads in an endless loop. A failed load should release the ad and stop, with the next explicit request trying again. A "暂无广告" toast should still appear only when the user actually asked for the ad. A stale earlier worker also must not affect a newer one.

Today `onAdFailed` remembers `isShow` and then calls `finish()`. `finish()` recycles the worker and preloads a fresh ad with `isShow` false. That is right after a dismiss, but after a failure it starts a new load. Offline, that load fails too and calls `finish()` again, so the failures never end. I can't rely on `finish()` to avoid the reload, because its whole purpose is to preload. So in the failure path I inline only its release part: recycle the worker inside a try/catch that logs the exception, set `isShow` to false, and keep the `wasShow` check for the toast. The next `loadAndShow` then starts a fresh load. `finish()`'s Javadoc has to stop claiming it runs after a failure.

Once failures no longer chain through `finish()`, loads can overlap. A new load can start while the previous worker is still loading. Probably that old worker's late callback could then mark the new one as loaded. So before creating a worker with `AdWorkerFactory.getRewardVideoAdWorker`, I recycle any existing `mPortraitVideoAdWorker`. The test should launch offline and assert exactly one `onAdFailed` log under the reward video tag, and no toast yet. It should then show that an explicit request does toast and that the splash still finishes.